The binding class for the optional-stock fragment exposes its views under generic names such as coordinator, bottomSheet, list, secondList, thirdList, fourthList, icon, line, divider, subtitle and swipeRefresh. These names say nothing about which view is which and do not follow the naming that comes from the layout's view ids. Fragment code therefore has to guess that "thirdList" is the mini stock list or that "icon" is the news triangle. The binding's public fields should carry the names that match the layout ids, so callers can find the right view by name.

Right now FragmentOptionalBinding looks up every view by a numeric resource id inside the missingId block and stores it in a field whose name has no link to that id. The CoordinatorLayout at 2131362959 is `coordinator`. The three RecyclerViews at 2131362958, 2131362960 and 2131362961 are `secondList`, `thirdList` and `fourthList`. The ImageView at 2131362963 is `icon`, and the SwipeRefreshLayout at 2131362964 is `swipeRefresh`. The lookup logic works. The trouble is the names: they come from generic shapes rather than from the layout's ids. That is why this binding reads so differently from its layout, whose ids give different names.

What I want is for each field, constructor parameter and local variable to take the camelCase form of its view's id. The hot-stock group becomes hotStockTopLine, hotStockBottomLine, hotStockLayout and hotStockRecycler. The optional-stock group becomes optionalStock, optionalStockLayout, optionalStockMini, optionalStockNews, optionalStockNewsLayout and optionalStockNewsTriangle. The swipe layout becomes optionalSwipe, and the TextView at 2131362905 becomes noInterestedAndAdd. I am inferring these names from the ids and from what the views do, so I will check each one against the layout resource before I settle it. title, hint, rating, ratingCount, status, locked and lockedText already match, and they stay as they are.

I could keep the old fields and add well-named aliases. That would leave two names for every view, and callers would keep using the vague ones. Renaming at the layout level is also wrong, because the ids are the fixed reference that everything else uses. So I am renaming in place. I keep the constructor's parameter order, the numeric ids, the order of lookups and the final `new FragmentOptionalBinding(...)` call, and only change names. That way the set of views each argument position carries stays the same. The explanatory comments also stay. These are the one about findViewById searching all descendants so views inside the coordinator are found, the one about the swipe layout being a child rather than the root, and the one about the ConstraintLayout cast on the root.

Argument order is the thing most likely to go wrong. The constructor takes several RecyclerViews and TextViews side by side, so a swapped name would still compile and would silently point a field at the wrong view. I will line up every argument in the return statement with its parameter and its field assignment, paying most attention to the optionalStock, optionalStockMini and optionalStockNews run and to optionalStockLayout, which sits between them in the parameter list.

The same clean-up is happening in other bindings. In FragmentFmAlbumBinding, trackList becomes recyclerView and refreshLayout becomes swipeRefresh, and in FragmentSwiperefreshNeedLoginNoContentBinding, btLogin becomes idAddContent. FragmentVideoTopicBinding also changes, with swipeRefreshLayout becoming swipeRefresh and its class comment updated to match. Here the swipe layout gets optionalSwipe, because that follows this layout's own id rather than a shared convention. Every caller that reads binding.list, binding.secondList, binding.icon, binding.swipeRefresh and the rest needs updating. This is probably the optional-stock fragment and any adapters or helpers it passes views to, and I still need to search the project for them. The compiler will catch missed references, because the old fields will no longer exist.

A test should inflate the layout, call bind, and check that each renamed field is the same view that findViewById returns for its id. It should cover optionalStock, optionalStockMini and optionalStockNews separately, so a swap among RecyclerViews of the same type fails. It should also check that getRoot returns the inflated ConstraintLayout. A second case should remove one required view and confirm that bind still throws and names the missing id.